The `groups` list in `RangeConfig` is declared and returned as a list of `MeterReading`, but the entries it holds are `TaskList` records. Its list setters also take raw `RealmList`. Callers get the wrong element type and no compile-time checking. The field, getter and setters should all carry the correct element types.

Right now `RangeConfig` declares `groups` as `RealmList<MeterReading>`, and `getGroups()` hands that type back through `Hf()`. The overridden setters `P7` and `W7` accept a raw `RealmList` and assign it straight to `items` and `groups`. Because the setters are raw, nothing stops a list of the wrong type from landing in a field. That is probably how the mismatch went unnoticed. The element type for `groups` should be `TaskList`, so the field and getter change to that. `P7` becomes `RealmList<CallStats>` to match `items`, and `W7` becomes `RealmList<TaskList>`.

I am not adding casts at call sites. I am typing the signatures so the compiler catches mismatches. The same raw-parameter cleanup is going into other Realm models at the same time. The `s7` interface these setters override probably needs matching generic signatures, and `Hf()` probably does too. I still need to check those, along with every caller of `getGroups()` that expects `MeterReading`. A test should read `groups` back from a stored `RangeConfig` and confirm each element is a `TaskList`. It should also confirm both lists still start empty rather than null.